In the TV programme list, selecting a programme after the schedule has been cleared by a date change, or replaced with other data, can re-mark the selection against programmes from an earlier load. It can also fail when no programme list is held. The selection should only act on the programmes currently shown. Otherwise it should do nothing.

The fragment keeps the loaded programmes in mListTvProgram so that a TVPROGRAM_SELECTED click event can re-mark the selection via loadDataToview without a new request. Two other paths rebuild the list with a fresh VegaBindAdapter but never touch that field. One is the else branch that fills the adapter directly from data. The other is the LOAD_PROGRAM_SCHEDULE_BY_DATE1 event, which only clears the list. After either path, a selection event still feeds the old programmes into loadDataToview, and the list shows rows that don't match what was on screen. If nothing was ever loaded, it passes null.

I'll reset mListTvProgram to null wherever the adapter is replaced with content that isn't that list. I'll also guard the selection handler so it requires both a non-null programme and a non-null list. I could instead rebuild the list from the new data, but the else branch gets generic objects, not TvProgram items, so forgetting the list is the honest state. A test should show that a selection after a date-change clear, or after the else branch, leaves the list untouched and throws nothing. A selection after a normal programme load should still re-mark it.